The request classes are harder to read than they need to be. Many values are stored in single-use local variables right before being passed on. Success and failure checks compare result codes against bare numbers: 0 means success and 100 marks a network or malformed-body failure. Several variable names are misspelled (jsontResp, jsonObjecrResp, reqVlaue). I want these classes cleaned up so the status codes have readable names and the naming is consistent across all request types. The request payloads, stored preferences and broadcasts must behave exactly as they do now.

Right now, BaseRequest fills the ctx object by reading each value from AppPreference into a local and then calling the matching setter: uid, pwd, phone, imei, imsi, chan, mver, plus the serial from generateSerial. When the body is malformed, it records result code 100 and the reason "Network Fail", and post still returns true. It then reads err with optInt, which gives 0 when err is missing. Every subclass, including GetBusinessRequest, LoginRequest, CategoryRequest, BalanceRequest, RecommendRequest, QueryAntRequest, QueryAntLogsRequest and ModifyPwdRequest, copies getResuleCode() into a local and compares it with the literal 0.

None of this is a bug. It is just noise. The literal 0 and 100 mean nothing to a reader, and misspellings like jsontResp and jsonObjecrResp make people wonder whether they are different variables. I'll give the codes names on BaseRequest, probably NORMAL_STATUS for 0 and NETWORK_EXCEPTION for 100, so every subclass reads from one place. I'll inline the single-use locals and correct the spellings. The method name getResuleCode is also misspelled. I'm leaving it alone because renaming it reaches every caller, and that goes beyond a local tidy-up.

The constants must hold exactly 0 and 100, or the comment about code 100 and the "missing err is success" behaviour would silently change. Inlining keeps the setter calls in the same order, and generateSerial still runs only once. Inside the uid and pwd try blocks, a missing resp still fails on jsonResp.getString, and that failure is still swallowed. Only the variable name changes. Every subclass condition keeps its resp null, length and empty-string guards. Other request classes probably have the same single-use locals and literal 0 checks, so they should be tidied the same way.

A test should check the following. The ctx JSON carries the same keys and values as before. A response with no err counts as success. A malformed body leaves the result at 100 and post returns true. A response missing resp or uid still runs subclass parsing and the broadcast.